When a sign-in or device-pairing request fails with a server problem detail, the app puts the server's error code into the outcome's message slot rather than its error-code slot. The sign-in screen then treats the code as ready-to-show text, so users probably see a raw code instead of a readable explanation. The error code should land where the screen looks for codes, so the screen can turn it into its own wording. Which failures clear the local session must not change.

Today `AccountRepository` builds a failed `AuthOutcome` in three places, and each passes `parseProblemDetail(body)` positionally as the fifth constructor argument, with null as the sixth. One is the generic failure path that reads the body with `runCatching` and falls back to an empty string. The other two are in the pairing flow: one for statuses other than 401 and 403, which leaves cookies and token alone, and one for 401 or 403, which calls `clearSession()` first. `parseProblemDetail` returns the problem detail's `errorCode`, not human text, so a code ends up in what is probably the message slot.

I could make `parseProblemDetail` return a readable title or detail instead. But the sign-in screen already has its own text for each code, and server text would bypass that. So I keep the parser as it is, add a short doc comment saying it returns the error code the screen translates, and at all three call sites move the parsed value into the sixth argument with null in the fifth. The session handling stays as it is: only 401 and 403 clear it, and in that branch the code is still read before the clear. An unreadable body or one that is not a problem detail still yields null, so both slots are null.

Other callers that build `AuthOutcome` positionally may mix up these two slots in the same way, so I still need to check them. A test should pin down three things. A problem-detail body on each failure path sets the code in the error-code field and leaves the message null. A 401 or 403 still clears the session and a 500 does not. An empty body leaves both fields null.